The mining progress bar in the HUD fades out too fast. At the midpoint of its fade it should sit halfway between the bar colour and the backdrop, but it comes out further along. The bar should fade evenly, and a test should catch this.

The fade test in HudTest checks the pixel at (11, 20) after "tick 49". Today it only asserts that the pixel is neither MINING_BAR nor BACKDROP, so any blend passes, including a wrong one. The cause is probably that the fading bar is blended once for each overlay that draws it, not once per frame, so the alpha compounds and the bar moves towards the backdrop faster than its timer says. The fix belongs in the HUD render path: blend the bar a single time per frame, however many overlays are active. I still need to look at how the overlays are called.

For the test, I want a real value at the midpoint, not just "neither colour". I assert that the red channel at (11, 20) is 0x5A, within 1, which is the halfway point of the blend. The tolerance allows for rounding in integer blending. The checks for the full bar at the start and for the plain backdrop after "tick 10" stay as they are. The now unused assertNotEquals import goes.